On the update milking record screen, two things misbehave. The dialog's entry animation replays every time the window gets focus back, for example after returning from another app or a popup. Picking a new amount on the wheel also doesn't refresh the displayed milk value. The animation should play once, and the display should track the wheel.

Right now onWindowFocusChanged runs the dialog_in animation set on getRootView(), plus an AnimatorSet, whenever hasFocus is true. Focus comes back after a system dialog, notification shade or app switch, so the screen jumps through its entrance again and again. I'll keep a boolean field on the activity, check it together with hasFocus, and set it before starting the animation. That way the animation runs only on the first focus gain for this instance. I'm not moving it into onCreate, because the root view probably isn't laid out yet there, and that is likely why it was put in the focus callback. A recreated activity, such as after rotation, gets a fresh field and plays the animation once more, which seems fine.

The wheel listener parses the label text into redmilkAmount, but nothing redraws afterward. I'll call updateMilkNow() right after that assignment. I still need to confirm that updateMilkNow reads redmilkAmount and has no side effects I don't want on every wheel change. A test should check two things: regaining focus does not restart the animation, and scrolling the wheel updates the shown amount.